The codec round-trip tests cannot run as plain JVM unit tests. When a codec gets an array of the wrong size, it writes a log line through the Android logging API, which does not work in a pure JVM test. These tests need to run on the local JVM without starting the app.

CodecRoundTripTest is a plain JUnit class with no runner. It checks that what a profile codec such as SerialCodec decodes, encode writes back to the same places, and it uses assertNull to check that a wrong-length input gives null. On that wrong-size path the codec probably logs through android.util.Log. On the plain JVM the stub Android jar either throws or is not mocked, so those cases fail for a reason that has nothing to do with codec logic.

I could change the codecs to take an injected logger, or turn on returnDefaultValues in the Gradle test options. The first touches production code just to suit a test. The second is a project-wide switch that hides real stubs. Running this one class under RobolectricTestRunner gives a working Log. I am setting @Config(application = android.app.Application.class) so that Robolectric does not start the app's own Application class and its setup. I need to check that Robolectric is already a test dependency. The assertions stay as they are. The null-on-wrong-size cases are the ones that must now pass.